The lineup card-sizing logic is scattered: call sites import a LineupFactory from several different packages, each with its own method name. The calendar event adapter uses one of these copies. Callers should share a single card-sizing entry point so card dimensions stay consistent across screens.

Right now EventLineupAdapter imports LineupFactory from the sizing package and calls calculateItemDimensions with currentDeviceConfig, itemRatio = ImageRatio.CARD, the context's resources and LayoutType.GRID. The other adapters do the same job through differently named copies: dimensionsFor, create, cardDimension, computeTileSize and getCardDimension. They live in different packages, so card sizes can drift from screen to screen. I am consolidating on app.lineup.LineupFactory, whose createCardDimension takes deviceConfig, imageRatio, an optional resources and an optional layoutType. The calendar grid keeps its current inputs, so I only switch the import and the method name, and rename the arguments to deviceConfig and imageRatio. I am not keeping a thin wrapper around the old method, because a wrapper would preserve the very fragmentation I am removing.

Some cases need care. createCardDimension returns zero dimensions while the screen width is unknown. It subtracts card spacing only when resources are passed, and that holds here. For the grid layout it does not apply the SWIMLANE2X halving. The other callers switch in step, and whatever sizing-package copy remains probably needs to be deleted. A test should pin down the card width and height for phone versus tablet, portrait versus landscape, with a zero width giving 0×0.